The systolic/diastolic picker listener on the edit blood-pressure screen is written against an unclear interface (rc.c_2 with a one-argument a method) and binding fields named systolic and diastolic. It should work with the real NumberPicker value-change callback and the binding's picker names. Changing either picker must still reclassify the reading.

PickerValueListener currently implements rc.c_2 and overrides a(int n). It is constructed with a picker index: 0 means the systolic picker changed, anything else means the diastolic one. It then calls activity.classifyPressure with systolic first and diastolic second, reading the other value from getBinding().systolic or getBinding().diastolic. The pickers are com.shawnlin.numberpicker.NumberPicker, so the listener should implement NumberPicker.OnValueChangeListener. Its onValueChange(picker, oldValue, newValue) passes the new value last. I keep n as that new value and ignore oldValue and the picker argument, because the stored index already says which picker changed. The sibling ValueSelectListener on the add screen is getting the same treatment.

The binding now exposes systolicPicker and diastolicPicker, so I switch to those names. The argument order to classifyPressure has to stay systolic, diastolic in both branches. The registration call in EditDeleteBloodPressureActivity probably needs a look too, so that it uses the picker's setOnValueChangedListener. A test should change each picker and check that classifyPressure receives the new value in the correct slot, with the other picker's current value in the other slot.